When the Pantip poll screen is opened with a topic's full address instead of its bare id, voting and viewing results break. The address gets used directly where a topic id is expected. The poll should behave the same whichever form it is given: it should record votes and open the correct result page for that topic.

Right now PantipPollActivity passes mUrl straight through in two places. openPollResult builds the result address from it, and the vote task hands it to Pantip3gUtils.addPoll. That works when mUrl is a bare topic id. When a caller passes something like the full topic address, the result link probably comes out malformed and the vote targets the wrong thing. I want to normalise mUrl to an id at both points of use with CommonUtils.getTopicId. Doing it at the points of use keeps the stored mUrl untouched for anything else that may read it. I still need to check what getTopicId returns when it is given an id that is already bare, so the existing path keeps working.

The test should open the same poll twice, once with the original intent and once with the full address in the "url" extra. For both, it checks that clicking a choice opens an "image" starting with the topic's result address. It also checks that the final vote finishes the screen and that the poll counts update.